The public constructors and the static moniker binder on SystemException use meaningless parameter names, paramString and paramObject. Callers reading signatures or IDE hints cannot tell that the string constructor takes a host name or that the binder takes a moniker. The same problem appears across the sibling COM wrapper classes. I want these parameters to have descriptive names that match the rest of the wrappers, with no change in behaviour.

SystemException currently has bindUsingMoniker(String paramString), which forwards to Dispatch.bindUsingMoniker. Its String constructor passes paramString to the _SystemExceptionProxy constructor together with CLSID and null, and the comment on that constructor does not say it names the host. The Object constructor wraps paramObject in every proxy directly. The generic names give no hint of any of this. I am renaming them to moniker, host and obj, matching the names being used in the sibling wrappers such as SynchronizationLockException, SynchronizationAttribute, OverflowException, Module and ModuleBuilder, so that the whole family of wrapper classes reads the same way.

This is a rename only. Java parameter names are not part of a method's binary signature, so callers do not need to change. Construction order stays as it is: the host constructor assigns systemExceptionProxy first and builds exceptionProxy and objectProxy from it, and the Object constructor still hands the same reference to each proxy. The Javadoc on these members does not mention the old names, so it can stay as it is. No test can observe a parameter rename. At most, I would keep any existing construction tests passing and check that everything compiles across the wrapper classes that change together.